The busy search tests cover only the case where every recipient lives in the post office. Nothing checks what happens when a recipient, such as an internet address, cannot be searched there. We want to know that such a recipient is reported as failed in the search's recipient list, and that the results for the local recipients still arrive. We also want to confirm that a search of only local users reports no failures.

The existing test, theBusyAndTentativeTimesOfTheRecipientAreFound, does all the work inline. It converts "bob" into a recipients list and composes the busy search through manager.composeBusySearch for the week from May 5, with a 9–10 interval. It then waits on a monitor for up to 10000 ms until the search reports completion, calls init, and checks bob's busy, tentative and out-of-office lists. A second scenario needs that same setup, so I'll move it into a private static helper. The helper takes the recipients list and returns the initialized GWBusySearch. The caller keeps its own list so it can pull Recipient objects back out for the per-recipient queries.

The new case searches "bob;someone@example.com". I expect getRecipientsList().getFailedSize() to be 1. Bob's busy list should still have one block, so a failed recipient doesn't abort the whole search. I'll also assert a failed size of 0 in the existing test, so the new count means something rather than just being "nonzero".

I'm assuming the external address comes second in the converted list and bob comes first. I'm also assuming the search still signals completion when a recipient fails. If it doesn't, the wait times out and init runs on a partial search, so I should check how failures reach the completion callback.